When the Kaltura server is configured by host and port alone, with no scheme, the side panel sends its upload calls over plain http. It should use https in that case, so that sessions (the ks parameter) do not go out unencrypted. A scheme that is spelled out explicitly should still be respected.

Right now the UploadingService client setup looks at the kaltura.server value. If the value does not start with "http", it prepends "http://". So a bare "host:port" ends up as a plain http endpoint. I am changing that default to "https://". A value that already names a scheme passes through unchanged, which means anyone who really needs http can still write "http://" themselves. I am not changing the startsWith check, because it already tells the two cases apart. UploadJobsTest points at a plain-http MediaServer using "localhost:port", so after this change it would silently switch to https and fail. Its property has to spell out "http://" from now on.

In SidePanelJobsTest there is already a test that starts a loopback HttpsServer and turns on kaltura.trustAllHttps. I will set kaltura.server to "127.0.0.1:port" with no scheme and then submit an upload. The handler stores the request URI. The test polls for up to 300 × 50 ms and then asserts that the URI contains "?ks=". That proves the API call really reached the https server.